When a student adds a photo to a new question and taps it on the confirmation screen before posting, the image viewer opens but does not show that photo. It shows whatever image it last held, or nothing. Photos that are already on the portal open correctly. The student should be able to tap a freshly picked photo and see it in the viewer, then close the viewer with its close button, just as with remote images. Without this, a student cannot check the picture they are about to post.

The click handling lives in ItemClickListener. In the branch for an ImageLorlaLinAdapter with an ImageViewerDialog, it calls showImage only when adapter.isRemote is true. That call passes the portal host joined to the path at imagePaths[position]. When the adapter is not remote, nothing loads and the branch goes straight to viewerDialog.dialog.show(). The existing comment says so outright: local images skip showImage, so the dialog shows whatever it last held. That is the bug. The confirmation screen lists photos the student has just picked, which are local, so they never reach the viewer.

The fix I want is an else branch that calls viewerDialog.showImage(null, adapter.imagePaths!![position]). For local photos, imagePaths probably holds the picked picture's Uri as text, so showImage can take it as-is with no host prefix. I'd rather keep the existing entry point than add a separate local-only load path in the dialog. That keeps one way of putting an image into the viewer. I also need to confirm that showImage's loader accepts a content Uri string as well as an https URL. The !! matches the remote branch: if imagePaths is null the tap throws, which is no worse than today's remote case. I'll update the comment to say what each kind of path is.

The test goes in KomunitasTest. It walks the real flow: sign in, fill the title and description in TambahPertanyaan2Activity, and register a small generated PNG for a content Uri with the content resolver shadow. It then taps btnTambahFoto, returns that Uri as the pick result, taps btnLanjut, and builds KonfirmasiPertanyaanActivity from the started intent. The rvFoto RecyclerView has to be measured and laid out by hand before its first child exists to click. The image may load off the main thread, so I'll poll with waitFor until iv_dialog_lihat_gambar has a drawable, rather than asserting right away.

The test should pin down three things. First, after tapping the photo, the latest dialog is showing and its image view has a non-null drawable. Second, tapping iv_close_dialog_lihat_gambar dismisses it. Third, the test should be one that the old code fails. Today the drawable stays null, so the wait or the assertion fails. That gives me confidence the else branch is what makes it pass. The test needs new imports for ImageView, assertFalse and ShadowDialog.